When a pasted link points to a site the download service does not support, the user should see a toast saying so. Today that answer arrives from the page's JavaScript on the WebView bridge thread rather than the main thread, and the message apparently never reaches the user properly. The toast should reliably appear with exactly that text.

MyjavaInteface.getInfo is called by the page script, and Android runs such callbacks on its own bridge thread, not the main thread. Probably getInfo compares the string against R.string.savefrom_does_not_support and then shows a Toast or touches views right there. On a thread without a prepared Looper that either throws or shows nothing. Calling Looper.prepare on the bridge thread would let a Toast be built there, but it would not fix any view updates in the same method. So I will post the reaction to the main thread, through the fragment's activity or a main-looper Handler. The posted code should check that the fragment is still attached, because the page can answer after the user has left the screen.

The test needs to reproduce the real threading. It puts a link to an unsupported site on the clipboard, taps the clipboard row, and waits on the existing posts queue until processing starts. Then it calls getInfo with the unsupported-site text from a separate thread and joins it. After idling the main looper, it asserts that ShadowToast's latest toast text equals that string.